GameScene no longer compiles against the current code layout. KeyHandler and GameCache now live in the helper and data packages. The network quit call and the confirm dialog helper also go by different names now. The scene's imports and its exit path need to point at these, so the game builds and the quit flow keeps working as before.

GameScene still imports KeyHandler from com.solbelor.empire.hud and GameCache from com.solbelor.empire.state. Other classes already import them from com.solbelor.empire.helper and com.solbelor.empire.data, and those classes now exist there. In the quit branch, the scene calls NetworkCenter.getInstance().syncOnExit() and then DialogUtil.showConfirm. The NetworkCenter methods across the project are being renamed: fetchFriends becomes getFriendList, sendBuildingAction becomes createBuilding, and so on. So the exit call here has to become quit(). The dialog helper probably needs to be called showDialog, with the same arguments: ask_quit, app_name, yes, no, the QuitDialogListener, and null.

I'm only changing names. Behaviour stays the same: JSONException and IOException from the network call are still caught and printed, and the quit prompt still shows whether or not the sync succeeds. I still need to check that quit() declares the same checked exceptions, so the two catch blocks still compile. I also need to check that showDialog takes the same parameter order. A test should confirm that the prompt appears even when quit() throws.